The Microblink OCR backend carries small bits of clutter that make it harder to read and maintain. The quad-mapping code in the result handler copies `orientation` into a local alias that adds nothing. The class ends with an empty companion object. The recognizer error listener names its throwable parameter `it`, which reads like a lambda's implicit parameter. I want these tidied up with no change in how captured text quads are computed or how recognizer errors are handled.

In the result handler, `lastCapturedTextQuad` is built inside a `let` on the OCR result. The first thing that block does is copy `orientation` into a local named `angle`. It then uses `angle` in two `if` conditions: the first picks `xPos` (right edge for upside-down or landscape-left, otherwise left), and the second picks `yPos` for landscape-right or upside-down. It is also the subject of the `when` that decides how block offsets map onto image axes. The alias is a plain copy, and nothing between its declaration and its uses seems to touch `orientation`. So I can drop it and refer to `orientation` directly. That keeps the name matching the `Orientation` constants it is compared against, and "angle" wrongly suggests a numeric rotation. I keep every comparison exactly as it is, so `xPos`, `yPos`, `startX`, `startY` and the `when` branches behave the same. Still, if `orientation` is a mutable property that another thread can set mid-computation, the snapshot mattered, so I need to check how it is declared before relying on this.

The empty `companion object` at the end of the class holds nothing, so I delete it, after checking that nothing refers to `MicroblinkOcrBackend.Companion`. In `RecognizerErrorListener` I rename the `onRecognizerError` parameter from `it` to `error`. It is unused, since the method only sets `backend.recognizerFailed = true`. No new tests are needed. Existing quad-mapping tests across all four orientations, if any, should still pass unchanged.